When the WebView loads a page over https, asset requests are no longer served from the bundled assets. The asset path is worked out wrongly for https URLs, so those requests fall through. Local assets should load the same way over http and https. Separately, URLs that merely contain ".js", such as ".json" files, are treated as JavaScript.

In getWebResourceResponse, the asset name is taken as everything after the first "/" found from index 7 onward. That offset only fits "http://". With "https://", index 7 is itself the second slash of the scheme, so newUrl begins with the host instead of the path. The assets lookup then fails and the IOException is only printed. Rather than hard-code 8 or branch on the scheme, I'll locate "//" and search for the next "/" after it. That yields the path after the host for either scheme. A URL with no "//" or no path still needs a look, but the scheme no longer matters. The same expression lives in GameWebviewClient and has to change there too.

The JavaScript branch uses contains(".js"), which also catches ".json" and other lookalikes and serves them with a JavaScript MIME type. Switching to endsWith(".js") narrows this to real scripts. One edge worth checking is that a script URL carrying a query string no longer matches this branch. A test should send an https asset URL through both clients' shouldInterceptRequest and assert that a response comes back.